The delivery details report fails when an article has no units set. The row-matching check throws a NullPointerException instead of treating the missing value as a value like any other. Articles without units should group into rows normally, so the report can still be built.

The method that decides whether a new DeliveryDetailsField belongs to the same row as an existing one chains equals calls on article number, name, units, year and month. For units it calls deliveryDetailsField.getUnits().equals(...). When the existing field has null units, this dereferences null and throws, and the whole report fails. Units is probably optional in the source data, while the other keys are likely always filled. I'm only changing the units comparison to Objects.equals, which handles null on either side. Two nulls count as equal, so unitless entries for the same article and month still merge into one row. A null compared with a real value counts as unequal and starts a separate row. This needs the java.util.Objects import.

I'm not making the other four fields null-tolerant as well. They look like mandatory keys, and hiding a missing article number or year would mask bad data. A test should check three cases. Two fields that match on the other keys with null units merge. A null and a non-null unit do not merge and do not throw. Equal non-null units still merge as before.